The menu has a toggle, "Mostrar Notificaciones de Alertas", whose state is not kept. If a user turns it off, it shows as checked again after the app restarts. The choice should persist across restarts, as the "Notificaciones Sonoras" and "Google Traffic" toggles already do.

The existing persistence test opens the menu via "menubtn", toggles "Notificaciones Sonoras", and checks that starter._kvs stores false under "config.sound". It then shuts the tracker down, launches a fresh AppHost with main.class, and asserts that the toggles come back in their saved states. The alerts-notification toggle probably changes only an in-memory flag and never writes to the key-value store, so a new launch falls back to its default. The fix is to store it the same way the sound setting is stored. That means writing a config key when the toggle changes, and reading it with a default of true when the menu is built, so first-run behaviour stays the same.

I reuse the existing _kvs mechanism rather than adding a separate store. The exact key name still has to be chosen, probably following the "config." prefix. The test reopens the menu before toggling again, because the menu likely closes after each toggle. It then asserts that after relaunch the alerts toggle is unchecked, next to the existing checks for sound and traffic. Whatever code actually suppresses alert notifications also needs a look, so it reads the stored value.